The group-info presenter still uses the old presenter calls: `add`, `.a`/`.b` on the requests, and `host`. The rest of the presenters now use the base framework's current API. This presenter should compile and behave the same against that API, with both requests still tracked and tied to the view's lifetime.

Right now the presenter fires two independent requests with the same dpId, "dptotal" via getGroupTotalInfo and "getdpbyid" via getGroupType. Each one is registered with `add`, chained through `.a(RxSchedulers.applySchedulers())` and `.b(...)`, and handed a `ResultObserver` built on `host`. The other presenters are moving to `addSubscription`, `.compose(...)`, `.subscribe(...)` and a `ResultObserver` built on `activity`. This file has to follow along or it won't build against the same base classes. The `.a`/`.b` names are unclear to me anyway, and the standard Rx operator names say what the code does.

This is a mechanical rename. The observer bodies stay as they are, including the getGroupType observer's override that skips the default start handling, and I keep the two requests independent. Replies can still come back in either order, and each one updates only its own views. I should check that `addSubscription` keeps disposing on teardown the way `add` did. A test should confirm that both observers still reach their views whichever reply lands first, and that the getdpbyid reply still controls which optional entries appear.